Opening a folder from search results does not reliably give a working folder screen. The screen has to pull several values out of the folder page: link type, folder id, uid, page, title, key, parent folder, the file-list URL and an optional description. It should then list the folder's files and load the next page. Today these values come from a cipher-style "decrypt" routine, not from the plain "text between two markers" extraction the rest of the app uses. The folder screen should pull every value the same way, so the first page and later pages both work.

FolderLoadTask handles two kinds of folder page. In the first branch it cuts a form line out of the HTML into decodedLine. From that line and from the raw page it reads the link type, fid, uid, page, replacement, title, key and up-folder, and stores each on LanzouFolderActivity. It then shows or hides the content card depending on a marker, splits an optional block into per-item maps, and builds the request. That request URL is made from the intent's URL string plus another value cut from decodedLine, and its params are read back through the activity getters. The second branch does a reduced version of this using decodeHexAlt markers. Every extraction goes through DimenUtils.CipherHelper.decrypt(text, start, end).

Every one of those call sites wants the same thing: the text between a start marker and an end marker. The name decrypt suggests a transformation, not a search. Whatever that routine does with these three arguments, it is the wrong tool to depend on here. Other screens already use AnimationHelper.between for this job, for example splitting "name|url" with an empty start or end marker. So I am switching every call in this task to AnimationHelper.between and leaving the arguments and the nesting as they are. I am not writing a local substring helper or patching CipherHelper. A second copy of the extraction logic would drift from the one the rest of the app is tested against. Changing CipherHelper could also affect callers that really do want its current behaviour, which I still need to check before deciding whether it stays.

Order matters and must not change. The comments already say the setters run before the request is built, because addParam reads the values back through the getters. The nested calls for page, title and key need the inner extraction from decodedLine first, because its result, plus a suffix, becomes the outer start marker. Swapping the function keeps both of these intact.

There are edge cases to confirm in between. The split of the optional block passes "" as the end marker, so between has to treat an empty end as "to the end of the text". MovieSearchActivity relies on that, and on an empty start meaning "from the beginning", so it is probably right, but I want to read it. I also need to know what it returns when a marker is missing. If it returns an empty string, the setters quietly store empties. If it throws, the surrounding try catches it and no request is sent, which matches the existing comment about a missing intent extra and Objects.requireNonNull.

Beyond this file, I need to check whether anything else still calls DimenUtils.CipherHelper.decrypt expecting extraction, and move those callers over too. The test builds pages from FolderLoadTask.decodeHex and decodeHexAlt, so those two probably have to be static and reachable from the package.

The test should open a folder result and serve a page whose markers come from the task's own decoders. It should then check two things. First, the POST carries the link type, fid and page values that sit between those markers. Second, the request goes to the URL built from the "files" segment. For the next page, it should serve the alternate-marker layout and check that the URL is taken from that segment as well. That covers both branches, and it also covers the nested page lookup, where the inner result becomes part of the outer start marker.